The dynamic detail screen has no test covering how a long post's body text is shown. A post with more than three lines should open folded to three lines with a "全文" (full text) control. Tapping that control should show the whole post and change the control to "收起" (collapse). This behaviour needs a test so that later changes to the detail screen don't quietly break it.

I want a Robolectric test in DynamicDetailTest that opens DongTaiXiangQingAct on a post whose content is seven newline-separated lines. It should check that the content view, item_dynamiclist_contentTv, shows three lines before the tap and seven after tapping "全文". After the tap it should also check that "收起" exists in the decor view. I'll follow the pattern the other tests use: signIn, stub DETAIL and COMMENTS through BackendStandIn, then call DongTaiXiangQingAct.start and start the activity from nextStarted(). I'm fixing the screen size with a w360dp-h740dp qualifier so the wrapping is predictable. Short one-character lines won't wrap anyway, so the line count comes only from the newlines.

The tricky part is what "shown lines" means. getLineCount may report all seven lines even while folded. That happens if folding is done by capping height, or by maxLines together with layout, rather than by truncating the text, so counting lines alone could pass by accident. I'll add a helper instead. It takes the view's height minus the compound top and bottom padding, then counts layout lines whose getLineBottom fits inside that space. This measures what is actually visible, whatever mechanism does the folding. It assumes getLayout() is not null after the activity has started, and that the view re-measures synchronously after the touch. Robolectric's looper probably handles that, but if the tap posts work, the test may need to idle the looper.